When the pager's data list shrinks by more than one page, the custom view pager breaks. The dot indicator can index past the end of its list and crash. Pages that no longer exist are never taken off the ViewPager, so stale views linger. Both should work for any amount of shrinking.

In the dot setup, index is only pulled back when it equals dots.size(), and then by one. The comment already admits the gap: if the list drops by two or more pages, index stays past the end and dots.get(index) throws. I want a bound that handles any shrink, so I clamp to dots.size() - 1 whenever index is at or beyond the size. This branch is probably only reached with a non-empty dot list, but that is worth checking, because an empty list would still give -1.

In destroyItem, removal is skipped when position >= views.size(). It also removes views.get(position), not the object the pager hands back. After a data change that is the wrong view or none at all, so stale pages stay attached. I will always remove the passed object and keep the size guard only around the log and listener2.onPageDestroy, since the listener expects a valid position. A test should shrink the data by several pages and check two things: there is no crash, and the container's child views match the new data.